The start harness can only seed default shared preferences before it launches the app. It has no way to seed files, so screens that read an image or animation from the app's files dir, such as the live wallpaper's content, always start empty. There is a second gap: screens behind a splash screen that waits for a draw never get past it, because idling does not advance the looper clock or request frames. I want the harness to accept files to place in the files dir up front, and to idle so that such screens come up. I also want a shared way to clear the Robolectric-surviving statics that hold the previous test's application.

Today `start()` seeds preferences through `putPrefs` and then resolves the activity to launch. The `idle()` helper in the companion calls `shadowOf(mainLooper).idle()` twenty times, sleeping 50 ms between calls. Plain `idle()` only runs messages that are already due. It never moves the looper's clock forward, so delayed posts and frame callbacks sit forever. Nothing in that loop asks for a layout either. A splash screen that keeps itself up from a pre-draw listener therefore never sees a draw and never lets the real content appear. The screenshot then shows the splash.

To fix the idling, each pass asks every resumed activity's decor view for `requestLayout()`, using `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`. It then calls `idleFor(Duration.ofMillis(100))` so the clock advances, and sleeps briefly so background threads can post back. I'll use 30 passes with a 30 ms sleep. That gives about three seconds of looper time, which should cover the splash's wait for consent and short animation delays.

I considered calling `dispatchOnPreDraw()` directly, as the ads helper does, but I decided against it here. The harness is generic and doesn't know which activity it started, so requesting layout on whatever is resumed is the least specific approach. Requesting layout also lets Robolectric's own frame path run the listeners.

For files, I'll add a `-Dfiles="NAME=PATH;..."` property, read the same way as `prefs` and applied right after it. Each pair splits on the first `=` only, so a path containing `=` stays intact. Entries with no `=` are skipped. Each file is copied into `filesDir` under NAME with overwrite on, so repeated runs don't fail. A missing source path will throw, which is the right outcome for a mistyped argument. The class doc should mention the new property next to `prefs`.

Several tests now share a Robolectric process, and some statics keep the first application they saw:
- PrefsHelper's cached `prefs`
- FileProvider's `sCache` of roots, which would point at an old cache folder
- `AndroidViewModelFactory._instance`, which builds AndroidViewModels on the stale application

The croppers' and tutorial tests clear these by reflection already. I'll put a `resetStatics()` on the harness companion that clears all three, so other tests can call it. These field names are private internals, so a library upgrade could break them, and that needs a look when versions change.

To test this, a run with `-Dfiles` should find the copied bytes under the given name in `filesDir`. A main screen behind its splash should reach its content after `idle()`. After `resetStatics()`, FileProvider URIs and view models should resolve against the current test's application.